When a document is picked and saved locally, the result always carries a preview built straight from the saved file's path, even when that path is unusable. The caller then gets a preview entry that points at nothing instead of a clear "no preview" entry. Previews should only be produced for valid saved paths. The document picker also needs to keep compiling against the reworked file-info and preview APIs that other parts of the app now use.

There are two places in DocumentPicker that copy the picked content into "ReturnRequestsSavedFiles" under the documents directory. One is the intent-result branch and the other is the uri-based path wrapped in inputStream?.use. Both build savedFilesUris by wrapping the saved path with the FilePickedPreview.FromPath constructor whenever savedFile is non-null, and that constructor accepts any string. Both also read the display name from the object returned by ContentFileInfoReader.readFileInfo through its fileName property. The file-info type has probably been reworked so the property is now simply called name, and FilePickedPreview now offers a validating factory that returns null when the path can't back a preview. I'll switch to that factory instead of adding my own path checks here, so the rule about what counts as a valid preview lives in one place.

The list passed to savedFilesUris already takes a nullable entry for the case where nothing was saved, so a null from the factory fits without changing the result extractor call or the other arguments. Only the preview construction and the property name change. The comment about the !! on the name needs to refer to the new property. It's probably worth confirming that other callers of FromPath and fileName were migrated too. A test should check that a valid saved path still yields a preview, and that an invalid one yields a null entry rather than a preview pointing at a bad path.